The checklist editor's focus helper leans on helper types and RecyclerView members whose names reveal nothing: a text-history holder, a wrapper around the window-insets animation callback, a one-letter call that fetches a row's view holder, and a hand-rolled result check around focus dispatch. Nobody can tell what this code does or safely change it. The focus and keyboard handling should read in terms of the standard AndroidX and RecyclerView public APIs and plain Java. Behaviour must not change: focus tracking, the Done-key refresh, keyboard-inset tracking and failure logging should all work as they do now.

Today EditorFocusHelper records edited content into a `textHistory` field of a type called `x0_2` through a method `a`. It registers a `ChecklistInsetsCallback` on the decor view by wrapping it in an `r1_2` and calling the platform `setWindowInsetsAnimationCallback`. In the constructor it also reads `v0_2.a` into a local WeakHashMap that nothing uses. For RecyclerView it calls `U()`, reads the field `a0_3`, calls `f()` on the item animator and `O(itemView)` to get holders. Around `dispatchFocusChange` it stores either `Unit` or `ResultKt.createFailure(e)` in an `Object` and then pulls the Throwable back out through `sf.f_2.a`. None of these names tell me what they do. I have to infer each meaning from how it is used.

From the call sites the meanings look clear. `O(itemView)` is used where a child's holder is needed, so it is `getChildViewHolder`. `U()` guards a refresh, next to a scroll-state check, so it is `isComputingLayout()`. The field read goes into a local typed `RecyclerView.ItemAnimator`, so it is `getItemAnimator()`, and the `f()` beside it is `isRunning()`. `textHistory.a(...)` appends a string, so I am turning it into an `ArrayList<String>` with `add`. Whether the old holder capped or deduplicated entries I cannot tell from the name. That still needs a look before I trust a plain list.

For the insets callback, `ChecklistInsetsCallback` will now extend `WindowInsetsAnimationCompat.Callback`. That lets me hand it straight to `ViewCompat.setWindowInsetsAnimationCallback(decorView, …)` instead of wrapping it and calling the platform method directly. The compat path is probably also what lets the callback fire on API levels below the framework method, which matters because `lastWindowBottom` feeds the end-of-IME-animation logic. The unused `v0_2.a` read goes away. The attach/detach observer registration stays as it is.

For the failure handling, I could keep the Kotlin `Result` boxing. But in Java that is a detour: box the failure, then unbox it again. A `Throwable error = null` set in the catch does the same job. It keeps the same outcome: a stack trace and the `Log.e("EditorHelper", "onGlobalFocusChanged(): dispatch focus failed")` line when dispatch throws, and nothing when it succeeds. The debug message built from `u2.j0_2` becomes a `FocusChangeMessage` from the companion messages file. It keeps the same four arguments and the same kind value, 2, next to the existing `WindowFocusMessage`.

Other pieces have to move with this. The focus helper's `ChecklistInsetsCallback` needs the compat base class, with `onEnd`/`onProgress` and `getTypeMask()`/`getInsets(8).bottom`. The touch listener becomes a real `RecyclerView.OnItemTouchListener` and uses `getItemId()`. The item animator listener becomes a `DefaultItemAnimator` subclass. The activity installs it as the RecyclerView's item animator, so the "animator running" check in the Done handler refers to it. Remaining callers of the old names elsewhere need a sweep too.

Tests should pin down the observable behaviour. Pressing Done (actionId 6) with non-empty text refreshes the checklist only when the RecyclerView is not computing layout, no item animation is running, and the scroll state is 0. A focus move between two todo rows resolves both holders and calls `dispatchFocusChange`. A throwing dispatch is logged and does not propagate. Text changes on the focused todo update its editor content and append to `textHistory`. The IME inset bottom is still captured during a running IME animation after registration through ViewCompat.